The pull-to-refresh lists in the creations screen and its sibling list screens still call the refresh view through short, unclear method names (b, l, G, C) and import the layout and listener types from odd packages (event, listener, refresh). Switch these screens to the SmartRefreshLayout library's real API so the code is readable, builds against the real library, and keeps refresh and load-more working.

Right now CilivizationMyCreationFragment imports RefreshLayout from event and OnRefreshListener from listener. It registers its callbacks with binding.refresh.G(...), and showCivilizations stops the spinners with b() and l(). Read against the library, these are probably finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The anonymous listener already overrides onLoadMore(RefreshLayout) and probably onRefresh too, so the combined listener type fits. Both the header and the footer need to finish on every response, null list included, and that order stays.

I considered hiding the library behind a small helper. But the other list screens (CilivizationMyReportFragment, PostFragment, AdvancedActivity, YoungPioneersMemberAreaFragment and more) use the same pattern, and some also call C(...), which is setEnableLoadMore. Mapping the names directly in every file keeps things uniform and adds nothing new. VolunteerActivitiesActivity also moves RetrofitClient to the network package. I still need to check that the binding field's type resolves to the scwang layout in the XML. A test should pin that a pull finishes the refresh, that load-more bumps page, and that the empty view follows the list size.